The record button listener for the translate screen depends on a class from the AppLovin ad SDK's internal package to type the fragment's periodic update callback. This ties recording UI logic to an unrelated third-party internal class. The listener should depend only on standard Android and platform types.

Right now RecordButtonListener imports o_2 from com.applovin.impl.adview. It types the local holding fragment.updateRunnable with it before passing it to handler.postDelayed with a 1000L delay and, when recording stops, to handler.removeCallbacks. Neither Handler call needs anything beyond Runnable. The ad-SDK type only leaks in because the fragment's updateRunnable field is declared that way. Typing the local as Runnable and dropping the import removes the dependency from this file. This is safer than wrapping or casting, because the value is only ever handed to Handler.

The fragment's updateRunnable field may also change to Runnable, or to a plain Runnable implementation, though the assignment compiles without that. That needs checking in the fragment and anywhere else o_2 is used. The null handling does not change: the null check on handler and Intrinsics.checkNotNull on the runnable behave as before. A test should confirm that starting a recording schedules the callback one second out, and that stopping it removes that same callback.